The activities keep public final fields that only point back to themselves, such as `activity` and `context` in SavedPreviewActivity. They add noise, and helper classes reach through them. Remove these aliases and have callers use the activity itself, with behavior left unchanged.

PreviewClickListener holds a SavedPreviewActivity reference named `activity`. It calls `activity.activity` to show the interstitial in both the case 0 branch and the default branch. When it hands MediaScannerConnection.scanFile a Context, it uses `activity.context`. Both fields are final aliases of SavedPreviewActivity.this, so they are the same object as `activity`. Once those alias fields are dropped from SavedPreviewActivity, the listener no longer compiles. The fix is to pass the `activity` reference directly. It is already a SavedPreviewActivity, so it is both an Activity and a Context. The other uses of `activity`, such as confirmDialog, imagePath and showToast, stay as they are.

I could keep the aliases and mark them deprecated, but they add nothing and the same cleanup is under way in ProfileMakerActivity and AutoRemBgActivity. Passing the same object means the runtime behavior is identical, so there are no new edge cases. Other places that read `.activity` or `.context` on SavedPreviewActivity still need a look. A test only needs to confirm that the interstitial and the media scan still receive the preview activity instance.